The address-pick place listener doesn't compile against the current places code. It imports a listener interface that no longer lives at that path and takes an unclear `d_2` type instead of `Place`. It also carries a stray internal JDK annotation. It needs to build again and forward selected places to the activity.

Right now `AddressPickPlaceSelectedListener` imports `com.priralia.helpers.PlaceResultListener`, but the interface is nested in `PlacesPicker`. Its `onPlaceSelected` accepts `com.google.android.gms.location.places.d_2`, while the interface is moving to `Place`. So the override no longer matches. The method also carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That is a JDK-internal annotation with no business in an Android listener. It probably won't resolve on the Android classpath anyway.

The fix is to import `PlacesPicker.PlaceResultListener`, take `Place` in the override, and drop the annotation and its import. The body keeps delegating to `activity.onPlaceSelected(place)`. This mirrors how `PostCreatePlaceSelectedListener` is being aligned. `AddressPickActivity` must expose an `onPlaceSelected(Place)` callable from this package, and I'll confirm that. A test should check that a `Place` handed to the listener reaches the activity unchanged.